In NameNode, the loops that search the child array hold each entry in a local called `parison`. The name is unclear and makes the linear match and the binary search harder to read. Rename it so it says what it holds, with no change in behaviour.

Two places in NameNode walk `this.children`. The first compares a name's length and characters against each child's `nameChars`. The second is a binary search over the children. It compares lengths first, then compares characters under `this.charMask`. Both keep the current entry in a local named `parison`, which says nothing about what it is. In the first loop it is a NameNode, and in the second it is that child's `char[]` of name characters. I will call it `child` in both places. Each is block-local, so the shared name does not clash. I considered `childChars` for the array form, but `child` keeps the two routines parallel and short.

This is a pure rename. The length checks, the `charMask` comparison, the midpoint `(l + m) / 2` and the break conditions all stay the same. I need to catch every use inside each block, or the code will not compile. A compile and the existing lookup tests are enough. No new test should be needed, since the ordering and match results cannot change.